The enemy test reads and writes battle-logic fields by name through reflection, using the names storyStep, goalType and sceneIndex. The logic no longer carries fields under those names, so the test breaks. It should drive the same kill goal under the current names.

The test sets up a kill goal through the WaveTest and GameRun reflective helpers. It saves the current step, sets the step to 2 and the goal type to 4, copies the scene index into goalScene, and restores the step and clears the goal type after the 4000 ms wait. The logic's fields are probably now named actionId, actionType2 and phase. The other tests (WaveTest, DoorTest, StoryTest) are moving to those names, so every lookup here under the old names probably throws before any assertion runs. I am renaming the strings rather than adding alias fields to the logic, because production code should not be shaped around the tests.

The restore at the end matters as much as the setup. If it kept an old name, the step and goal type could leak into later tests. The names goalDone, goalScene, goalTarget, goalProgress and the range fields stay as they are; I still need to check that the logic really keeps them. The test should still show that one kill in the current scene at step 2 closes the goal.